Sending a token from its wallet page can only go to another user today. The transfer sheet always looks up the destination as a user and always posts an in-network transfer, so there is no way to send funds out to a chain address, whether typed or picked from that chain's saved addresses. The sheet should also handle a withdrawal. It should show the address, and its tag when there is one, as the recipient. After the PIN is accepted, it should withdraw the amount to that address instead of sending an in-network transfer. Without this, users cannot move tokens off the network from the app.

Right now the sheet's view setup starts a coroutine that looks up args.destination in the user DAO. It shows the user's fullName, or the raw destination if no user is found. The PIN step builds the TIP key through SafeImportSource.createPriv. Then, on the IO dispatcher, it calls repository.execute through suspendCoroutineUninterceptedOrReturn and casts the result to ApiResponse for onTransferred. Both steps assume the destination is a user id. For an address the name lookup is pointless, and execute would build a user transfer to it.

I will branch on a withdrawal flag in TransferArgs. For a withdrawal, the recipient text is the destination alone when args.tag is null or empty, and otherwise the destination followed by a space and the tag. No database lookup is done. The send step calls repository.withdraw with the asset id, destination, tag, amount, trace id and the TIP priv. The transfer path keeps its continuation-style execute call unchanged. I'm assuming withdraw is a plain suspend function returning an ApiResponse, so it can sit directly inside withContext and share the existing cast and onTransferred. That should still be checked against the repository. Keeping a single sheet with a flag is better than adding a second sheet, because the PIN, biometric and result handling are identical. The class doc should mention the withdrawal path too.

Other pieces also have to change. TransferArgs needs the withdrawal flag and a nullable tag. The repository needs withdraw, which probably relies on TransactionBuilder.buildWithdrawal: ghost keys only for the change output, inputs serialized the same way as for transfers, and no fee output. The destination page and the address book sheet need to feed the address and tag in. A test should drive the flow from a token's send button with a typed address and with a saved one. It should check that the stub server receives the withdrawal with the right address and amount, and that a withdrawal snapshot gets stored.